In BbrSingleMediaScanner, the connection field `mMsbbr` and the constructor parameter `f` have cryptic names, so the class is harder to read than it needs to be. Rename them to say what they hold. The class must behave exactly as it does now.

The class wraps a MediaScannerConnection. The constructor stores the file, creates the connection with itself as the client and calls connect. onMediaScannerConnected scans the file's absolute path, and onScanCompleted disconnects. The behaviour is fine. The trouble is that `mMsbbr` gives no hint that it is the scanner connection, and the one-letter `f` says nothing either. I'll rename the field to `mScannerConnectionbbr` and the parameter to `filebbr`. I keep the existing "bbr" suffix so the names match the class's other field, `mFilebbr`. I'm not restructuring anything, such as moving connect out of the constructor, because this is only a readability change.

The field is private and the constructor parameter name isn't part of the call signature. So probably no callers need updating, though a quick project-wide search for `mMsbbr` is worth doing to be sure. Each use in the three methods has to change consistently. There's no new logic, so a test only needs to confirm the class still compiles. Existing behaviour, connect then scan then disconnect, stays the same.